The shop list's filter chips are set up with bare numbers for their filter type (4, 5, 6, 3). Nobody can tell which number means city, area, rent or status, and this setup is repeated across several screens. I want each type to be readable by name, so mismatches are easier to spot and harder to introduce.

ShopListFragment builds its filter row as four SquareFilterData entries: city, 面积, 月租金 and 转让费. Each one gets a raw integer type of 4, 5, 6 and 3. ShopSquareListView repeats the same 4/5/6/3 set. ShopSquareV2Activity instead uses 1 and 2 for its area and rent chips. The filter layout probably branches on these values to decide which panel to open, so a wrong digit silently opens the wrong panel. I will replace the literals with named constants on FilterFrameLayout: TYPE_SELECT_CITY, TYPE_SHOP_AREA, TYPE_SHOP_RENT and TYPE_STATUS here, and TYPE_AREA and TYPE_SIGNING_RENT for the activity. Putting the constants on the layout that consumes the type keeps their meaning next to the code that interprets them. The other option is a per-screen helper, but that would spread the numbers around again.

The constants must keep the exact existing values, so this is a pure rename and behaviour does not change. The "shop" and "signing" variants of area and rent need to stay separate constants, because they map to different values. The activity's comment says chip order must match its condition callback, so I will leave the order alone. Any code that compares against these numbers elsewhere, such as the layout's own switch, still needs a look so it uses the same constants. A test should check that each constant still equals its old value and that each chip still opens the panel it opened before.